On the AI analysis report screen, the back press currently does nothing useful. Its handler was dropped because it could not reach the screen's binding. Users who have opened the detail list expect the first back press to close that list and bring the overview back. Only a back press with the details already hidden should leave the screen. Please restore this two-step back behaviour so users can't lose their place by accidentally exiting the report.

In ActionHandler, the `when (kind)` dispatch has no branch for kind 5. A comment explains that it was dropped because SymbolAIAnalysisReportActivity keeps its binding private. Now the activity exposes its binding: the report's own action returns `getBinding()` instead of Unit, and FinancialHomeAction does the same for its screen. So I can bring kind 5 back. I cast the target to SymbolAIAnalysisReportActivity and the argument to View, then read `activity.binding`. If `detailVisible` is true, I clear it, hide `detailsList` with `setGone()`, show `overviewLayout`, and stay on the screen. Otherwise I call `finish()`. The branch returns Unit like the others. I also need imports for the `detailsList` and `overviewLayout` accessors from the activity package, and I probably need to check that `detailVisible` is writable from outside the activity. The kind 5 mention comes out of the dropped-cases comment.

The same pattern fixes DispatchLambda case 2. RankingActivity.updateTabSelection becomes internal, and the call passes the TextView as the single view. That is a separate fix riding along. A test should open the report and set `detailVisible`, then check two things. First, one back press hides the list, shows the overview and keeps the activity alive. Second, a second press finishes the activity.